The accessor for the logged-in user is called `App.getUser_2()`. The name doesn't say what it returns, and the `_2` suffix suggests a leftover duplicate. Every screen that shows or sends user data calls it. Rename it to `getCurrentUser()` so that callers read clearly.

In this activity, `App.getUser_2()` is called in two places. The setup code uses it to show the balance in `mMoneyTv`, and `payByBalance` uses it to supply `user_id` for the `pay_order` request. The behaviour is fine. The problem is the name, which hides that this is the session's logged-in user. I considered adding `getCurrentUser()` and keeping `getUser_2()` as a delegating alias. That would leave two names for one thing, so I'm doing a straight rename, and every call site in the app has to move together. That covers recharge, orders, addresses, comments, the cart, profile editing and the avatar screen. The comment in `UserInfoActivity` that names the method needs updating as well.

Nothing changes at runtime. The null-checks in `UserCart` keep the same meaning, and the places that call the accessor without a check, including both calls here, behave exactly as before. The main check is that the project compiles with no remaining references to `getUser_2`. After that, a quick smoke test of the balance display and the pay request is enough.